The medical data service logs through an opaque logger type obtained from a factory with a one-letter method, and calls it with single-letter methods such as b and B. A reader cannot tell what severity each message carries. Nothing signals that the Data Analysis backend failures are errors, or that the blindstore "no properties allowed" note is debug output. The service should log through the standard SLF4J API with clearly named severity levels. The other services touched in the same move get the same treatment, so logging is readable and consistent across the client code.

Today MedicalServiceImpl holds a static LOG of type c_2, created by calling e.k with the class. It logs in three places. Two use LOG.b and sit in catch blocks: one when deleting MDOs in the Data Analysis backend throws, and one when saving an analysis MDO there fails. The third uses LOG.B with a {} placeholder when no properties may be saved to blindstore for a type. What c_2 and its methods mean is unclear from the names. That is the whole problem: the code works, but no one can read the intended severity.

I want to switch the import and field to org.slf4j.Logger and LoggerFactory.getLogger, keeping the field name LOG so the call sites stay recognisable. Mapping each call to a level needs care. The b calls report caught exceptions from the backend, so error fits, and the sibling services use the same mapping for their "could not be saved in Data Analysis backend" messages. B is a parameterised call about a skipped save that then returns quietly, so debug fits. I keep the message strings and arguments exactly as they are, including the string concatenation with e.toString(), and change only the level.

This migration spans several classes: DataAnalysisInitialServiceImpl, ClientLoginResultFactory, BaseAnalyzer, InvoiceServiceImpl, PayloadDecryptor and CryptoEngine_OpenSSL. Their other single-letter calls map to warn, info, debug and isDebugEnabled, and the mapping should stay consistent. The build probably still needs an SLF4J dependency and a binding, which I should check. A test could capture log output and assert that a failing Data Analysis save is logged at ERROR with the unchanged message text.